The login screen's menu has a few problems. There is no way to reach the password option from it, even though the other login actions (clear, connect, sync, login) are offered. The hints preference is also tied to the wrong menu choice: picking snapshot turns hints on, and picking stream does not. The view-mode and feature switches (full/compact view, ODR, tutorial) are being moved out of the old constants holder across several screens, and the login screen has to follow.

Wanted: password is listed with the other login commands, hints follow the stream choice, and the disclaimer, login label and optional commands still follow the view and feature settings.

Right now `LoginForm` reads its view and feature switches from `AppConstants`. The disclaimer compares `AppConstants.largeSize` to `Labels.VIEW_FULL` to choose between the large and small disclaimer. The login command's label depends on `AppConstants.VIEW_COMPACT == 1`. In the command-building branch, `odrCommand` is added only when `AppConstants.odrEnabled` is set and settings allow it, and `tutorialCommand` only when `AppConstants.tutorialEnabled` is set. Other screens such as `MainMenuScreen3` and `MainForm2` are moving these reads to `ViewModes`, so this form has to move as well or it will read a different source from theirs. For the disclaimer, I take the full-view constant from `ViewModes` and the current size from `Labels.largeSize`, and keep the same large/small choice.

There are two real behaviour faults. First, the command list adds clear, then connect (only when `getSessionCount() > 1`), sync, login, tutorial and help, but never `passwordCommand`. I add it right after `clearCommand`, so it shows in both the one-session and multi-session cases. I still need to check that `passwordCommand` is built before `updateCommands` first runs and that `commandAction` handles it. Second, the hints handler calls `setHintsEnabled(c.equals(snapshotCommand))`. That is the reverse of what we want, since hints should follow stream. Switching the comparison to `streamCommand` fixes it without touching the rest of the handler. Afterwards `updateCommands(false)` still runs as before. The null check on `getSettings()` stays.

A test should cover several points. The password command should appear whatever the session count. Connect should appear only above one session. ODR should need the flag plus both auto-save and tutorial-done. Choosing stream should enable hints and choosing snapshot should disable them. Finally, the disclaimer and login label should still switch with the view mode.